The bookmark sync code in BookmarkSync names its local variables inconsistently. The DAO instance is called h_dao in several places, and the array of server-reported missing bookmark ids is called json_ids. These snake_case, abbreviated names sit awkwardly next to the camelCase used elsewhere in Java. They make the download, upload and deletion-sync paths harder to read and search. I want these locals given clear, descriptive camelCase names so the sync logic reads consistently. Behavior must not change at all: the same requests, the same database writes, the same toasts.

Right now each sync path builds its own HistoryDao from DatabaseHelper's writable database and stores it in a local named h_dao. That happens in four places. The first is the response handler that saves bookmarks listed under "add". The second is the request-body builder that calls queryBookmarks. The third is the deletion sync that reads getDeletedIds and getDeletedTimestamps. The fourth is the upload callback that calls clearDeleted when is_clear is set and the result is the success code. The "notin" branch copies the JSON array, held in json_ids, into a long array that is later matched against local timestamps.

Nothing is broken functionally. The issue is readability. The "h_" prefix is cryptic. "json_ids" describes the container type rather than what the values mean, which is ids the server lacks and which need uploading. I will rename the DAO locals to historyDao, since the class is HistoryDao and the name then explains itself. I will rename json_ids to missingIds, which matches the comment above the branch about uploading what the server is missing.

I am deliberately limiting this to local variables. Other snake_case names such as is_clear, is_Manual and sync_out are parameters or fields. Renaming them could touch callers or other files, so they stay for now. I also considered pulling the repeated DAO construction into a shared field or helper. That would alter lifecycle and scope, because each block currently gets a fresh instance against whatever getWritableDatabase returns at that moment. A purely cosmetic change should not alter that. The null check on db in the request-body builder, and its early return of null, stay exactly as they are.

The edge cases are about scope. Each renamed variable is block-local: one inside the "add" branch under the db null check, one in the builder method, one inside a try block, and one inside the callback's try block. I need to confirm that no other local named historyDao or missingIds already exists in any of those scopes, or the rename will fail to compile. I also need to update every use within each scope. That covers the save call in the loop, the length checks and optLong reads in the for loop, and both DAO calls in the deletion path. If one use is missed, it would still refer to the old name and the code would not compile. That makes the compiler a good check here.

No test exercises local names directly. The useful guarantee is that behavior stays identical. A sync round trip should still save the same entities when an "add" payload arrives. It should still upload exactly the ids the server returns under "notin". After a successful upload with is_clear set, the deleted list should still be cleared, with the toast only when is_Manual is true. Existing sync tests, if there are any, should pass unchanged.